In the order list, a row whose payment type is neither cash (1) nor credit card (2) gets no payment value of its own. When rows are reused it can show a wrong "Cash" or "Credit card" left over from another order. Such rows should show "-" instead.

In OrderTableAdapter's row binding, holder.paymentvalue is set only when item.getPAYMENTTYPE() equals 1 (R.string.cash) or 2 (R.string.creditcard). For any other value the text view is not touched. The adapter uses a holder, so views are probably recycled, and a stale label from an earlier row then stays on screen. The table value just above already falls back to "-". I'll add a final else branch that sets "-" as well, and extend the comment to describe that case. I could instead reset the text before the if chain, but an else keeps exactly one assignment on each path and matches the style used nearby.

The same stale-value problem is being fixed in the sibling ServiceTableAdapter. ServiceTableAdapter now clears branchValue, and NeedAssistantAdapter now guards its date split and ticket suffix. The branch-name block here probably deserves the same check. A test should bind a cash order and then an order with payment type 0 or 3 into the same view, and assert that the second one shows "-".